The MQTT client manager still reads its certificate, client id, endpoint and socket factory through the old credential loader, keyed by a generic credential key. The service now keeps each provisioned user's secrets in its own per-user store, keyed by the user's opal. The manager also sends its metrics to the camera store instead of the data usage tracker, and it checks the network through a method name the service has changed. The MQTT connection should use the current user's stored certificate when one exists, record usage in the right place, and reconnect only when the network is really connected.

Right now MqttClientManager takes a MobileCredentialLoader in its constructor. When it connects, it asks that loader whether service.credentialKey has a certificate. If so, it pulls the client id, the endpoint and the SSL socket factory for that key. If not, it makes a random UUID client id and builds a signed websocket connection, which needs an accurate clock. Its metrics field holds CameraStore.getInstance(), which looks like the wrong singleton for counting the traffic a connection uses. The reconnect task checks service.isMqttEnabled() and service.isNetworkAvailable() before it tries again.

The service is moving to DeviceCredentialStore. That store holds each provisioned user's key pair, signed certificates, tokens and AWS credentials, and the service identifies the active user by userOpal. So the manager has to take that store and pass service.userOpal wherever it passes credentialKey now. That covers hasCertificate, getClientId, getEndpoint and getSocketFactory. Keeping the old loader with a translation layer would leave two sources for the same certificate and could let them disagree. A direct swap keeps a single source of truth. In the same pass I point metrics at DataUsageTracker.getInstance(). The calls made on metrics probably need to line up with that class's methods, so I still need to check those call sites. I also switch the reconnect check and its log line to the service's isNetworkConnected().

Everything else stays as it is. Stored certificate credentials still take priority over the temporary ones from updateCredentials, the in-flight and existing-link guard stays, and the reconnect backoff logic is untouched. One edge case matters: a user with no certificate yet, or one whose opal is unset. Then hasCertificate must return false so the websocket path runs, and it must not throw. That depends on how the new store handles a missing key, so I should look at that. The call site where the service creates this manager also has to hand over the new store.

A test should check both paths. With a stored certificate for the current userOpal, the client id, endpoint and socket factory come from the store. Without one, the client id is a random UUID and the signed websocket path is used. It should also confirm that the reconnect task does nothing unless MQTT is enabled and isNetworkConnected() returns true.